Searching in the video folder list gives confusing results. A keyword that appears in the folder title shown on each row may find nothing, while a folder whose title does not contain it may still match. Search should work on the label the user actually sees, stay case-insensitive, skip folders without a label, and show the full list again when the keyword is cleared. The video folder screens should also run on the shared base fragment and event bus the rest of the player uses, so loading, theming and event handling behave the same on every screen.

Right now VideoFolderFragment2 extends the music package's BaseFragment. It overrides getLayoutResId and applyLoadedData, receives events through the @d.c.a.l annotation, and on a theme change calls activity.refreshTheme() and themes getRootView(). Its search walks allFolders and keeps each MediaSet whose getName() contains the keyword, ignoring case. The row appears to display getDescription(), though I still need to confirm that in the adapter. If so, users are filtering on a value they cannot see, which explains the misses and the surprise matches.

The search fix is small. I switch both the null check and the contains check to getDescription() and update the method comment to say the filter uses the label shown on the row. I keep the other behaviour as it is: a null description never matches, an empty keyword returns allFolders unfiltered, and the comparison still lower-cases both sides. I could match on name or description, but that would keep the surprise matches, so I match on the displayed text only.

The rest of the work belongs to a broader move onto the shared BaseFragment in the mediaplayer package. HomeFragment, VideoFolderFragment and PlayListFragment move with it, so this fragment has to follow the same renames. That means getLayoutId, onDataLoaded (including the comment in loadData that refers to it), getContentView in place of getRootView, and @app.bus.EventSubscriber on both onMediaQueueChanged and onThemeChanged. The new base probably exposes activity with a more general type, so I call onThemeChanged(colorStyle) on it through a cast to BaseMediaActivity, as the sibling fragments do. That cast assumes every host activity is a BaseMediaActivity, which I still need to verify. onMediaQueueChanged still calls refreshList(), and the siblings now override it as public, so I should check what visibility the new base declares. Other fragments not yet touched may still rely on the old base and will need the same treatment.

Tests should pin down the search rules. A keyword found in the description but not the name must match, and the reverse must not. Matching must ignore case. A folder with a null description must never match, and an empty keyword must restore every folder. I would also check that a theme-change event reaches the fragment through the new annotation, rebinds the adapter when one exists, and does nothing to the adapter before initViews has created it.